When a user taps to call the service number in HsActivity without having granted the phone-call permission, the permission prompt appears. After granting it, nothing happens, and they must tap again. The call dialog should appear right after the grant so the first tap completes the flow.

The screen's permission check asks for CALL_PHONE with request code 20 when it is missing. Probably nothing handles the result, because granting leaves the user with no call dialog. callPhoneNum builds the AlertDialog for 010-55501234 with a "呼叫" button, but it only runs when the permission already exists. IndexVideoActivity and RefundDetailsActivity use the same code-20 pattern and get the same fix.

I'm overriding onRequestPermissionsResult and calling super first, so the base activity and any fragments still see the result. Then I call callPhoneNum only when the request code is 20, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The empty-array check covers a cancelled prompt. A denial does nothing, which avoids a dialog for a call that can't be made. Reusing the code the check already sends keeps it in step. I still need to confirm the import of PackageManager. A test should check that a grant shows the dialog and that a denial or empty result does not.